Several shared helpers used across the app (routing, analytics tracking, HTTP URL lookup and SDK setup) are reached through an extra `.instance` accessor on every call, as in `RouterUtils.instance.navigate(...)` or `SensorsManager.instance.trackEventWithData(...)`. This is noisy and inconsistent with helpers that are already called directly, such as `SharedManager` and `ActivityHelper`. The wanted outcome is that `RouterUtils`, `SensorsManager`, `HttpUtils` and `AppSdkUtil` are called directly by name everywhere, including the login screens, web activity, card status and application startup. Navigation, tracking, index URL lookup and SDK initialization must behave exactly as they do now.

In the code-login screen every use of the shared helpers goes through `.instance`. It routes to the web view or home page with `RouterUtils.instance.navigate`, builds `WebViewParams` from `HttpUtils.instance.indexUrl()`, and reports the account-logoff dialog events with `SensorsManager.instance.trackEventWithData` and `trackIconClick`. In the first-start branch it calls `AppSdkUtil.instance.initSdks()` and `syncScreenMetrics()` and then tracks `APP_Start_galrirex`. The same pattern appears in the native web activity, `ActivityHelper`, the code input screen, the application class and the card status classes.

The helpers are probably being reshaped so that they are reached directly by name, as Kotlin `object`s are, instead of through a companion-held instance. Once that happens, every `.instance` reference stops compiling, so each call site has to change at the same time. That is why this touches so many files at once, and why the work cannot be split across them.

I could keep a deprecated `instance` property on each helper so callers keep compiling and move over slowly. I'd rather not. It leaves two ways to call the same thing, and this kind of cleanup tends to stall halfway. The call sites are mechanical and easy to read, so I'm updating them all together. In `ActivityHelper`, `DoraemonHelper.login` is also called with named arguments (`context =`, `config =`, `dlisteners =`). I'm switching those to positional arguments. The likely reason is that the named forms would not survive a change in how that method is declared, but I still need to check its signature and confirm the argument order is context, config, callback.

A few spots need care. In the logoff dialog callbacks, `var tracker = SensorsManager.instance` becomes `var tracker = SensorsManager`. That is still a plain reference to the single helper, so `tracker.trackIconClick` and `tracker.trackEventWithData` behave the same. The `RouteCallBack` used with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the top activity from `StackManager` are unchanged. That matters because the comments rely on CodeLoginActivity instances being finished only on arrival. The login screen should stay visible if routing never arrives. The start-up order after the agreement also stays the same: store `app_first_start`, then initialize the SDKs, sync screen metrics, and track the start event. The application class still skips `initSdks()` on first start.

Initialization timing is worth a look. If the old `instance` was lazily created, then an object initialized on first access gives much the same behavior. But if any helper read state in its constructor that must already exist, such as an application context, I need to confirm that state is still ready at the first call. That applies especially to `AppSdkUtil` and `SensorsManager`, which are touched early in the application class and the agreement flow. `SensorsManager.did` is now read directly while `LoginBean` is built, so it should still return the same distinct id.

For checking, the build itself catches most of this, and I'll search the project for any remaining `.instance` on these four helpers. A test should confirm four behaviors. Back navigation with `isBackMain` still routes to the page picked by `routePath` with clear-top. Error code 24 still tracks the pop-up and close events. Accepting the agreement on first start still initializes the SDKs before the start event fires. An empty one-click-login token still routes to the code-login page.